The question description in the testing fragment is split into text and image pieces, but the piece kind is passed around as bare integers, 0 for text and 1 for image. Both the code that builds the pieces and the switch that renders them depend on those literal numbers. That is easy to misread and easy to get out of sync if the encoding ever changes. The kinds should have readable names defined in one place, with rendering behaviour left exactly as it is today.

Right now the description parser scans the content with a tag matcher. Text before each tag becomes a DescriptionBean with type 0. When the tag holds a URL, that becomes a DescriptionBean with type 1. Any leftover text after the last tag becomes another type 0 piece. If nothing gets collected, the whole string, even an empty one, is added as a single type 0 piece. The rendering loop then switches on `type`. Case 0 inflates the text view layout and case 1 inflates the image view layout. The meaning of those two numbers lives only in the reader's head.

I want named constants on DescriptionBean itself, TV and IV, so the producer and the consumer point to the same definition. An enum would be tidier, but the bean's constructor and `type` field already take an int. Switching to an enum would mean reworking the bean and everyone who calls it. Plain int constants work as case labels as long as they are compile-time constants, so they have to be declared static final with literal values. TV stays 0 and IV stays 1, so nothing that stores or compares these values changes meaning.

DescriptionBean has to gain the two constants. I should also search the project for other places that build or switch on these beans with 0 or 1 and update them too. A test should confirm that plain text yields a single TV piece. It should also confirm that text around an image tag yields TV, IV, TV in that order, and that empty content still gives one empty TV piece.